When the cart is priced, the tip and the delivery instruction the user chose never reach the backend, so the calculated totals leave them out. Placing an order also needs to send the same request as pricing (lines, user, mode, payment, promo, tip and instructions). Today the request cannot be reused, because building it and sending it happen in one step.

Right now `getData` in `CalculateCartDataFetcher` builds a HashMap from the app-context params and then fills in user, payment, gold, credits and offer impressions from the providers. It hands that map straight to `api.calculateCart` and keeps nothing. Nothing reads `provider.getInstructionDataProvider()`, so `tipAmount` and `deliveryInstruction` are never sent. `MakeOrderDataFetcher` is going to post the same payload to its own endpoint. I would rather not copy about twenty key assignments into it, because the two copies would drift apart.

So I'm pulling the body construction out into a public `requestBody(items, provider)` that returns the map. `getData` then just calls `api.calculateCart(requestBody(...))`, and the order fetcher can call `requestBody` too. I'm adding `tip_amount` and `delivery_instruction` there, so both requests get them. Either value can be null, and the map takes `Any?`, so a null goes in as it is. I still need to check how the serializer treats null entries. A test should build the body from stub providers and check that the tip and instruction keys carry the provider's values, and that the keys that were already there stay unchanged.